The order-line data class no longer builds against the current core, data, VAT, product and stock APIs. It still calls helpers that have been renamed or moved. It looks up stock by raw stock and product IDs, while the stock code now takes the stock and product objects. It also applies boolean negation to nullable flags. I want the class brought in line with those APIs. Pricing, VAT, discount, stock-limit and line-numbering behaviour must stay the same, because order entry, order duplication and delivery checks all go through this class.

This order-detail class extends DaoLiveData. It carries its own static helpers for deleting lines, finding lines by order, product and item, and creating lines from the oldest expiring stock item. It also holds the per-line price, discount and VAT arithmetic. All of it is written against an older surface. It uses DaoBase.getWhere, Db.equals, Db.sqlidArgs, Db.isDBFNull and Db.ifnull. It treats Db.mDb as non-null. It uses Vat.getVat(id).getVat(amount, inclVat) and EntityQuery.selectInteger, and it calls product.getPcsPerUnitForAlternate. Stock is reached with getOldestExpirationFor(stock.mIDStock, idProduct) and getStockPcs(idProduct, ...). Those entry points have moved, so the class has to follow them rather than keep local shims.

Most of the work is a mechanical mapping. Row lookups go through DaoRowid.getWhere, and rowid arguments come from EntityQuery.sqlidArgs. Object comparison becomes Db.equalsObjects. The zero/empty test becomes the top-level isnull, and the null fallback becomes the top-level ifnull, both of which the package already provides. The count query becomes selectIntNotNull. A nullable count would no longer compare directly with 0, and a non-null variant keeps the existing "0 <" check readable. Packaging conversion calls getPcsPerUnitForPackaging. The comment on that line still says mPackaging may be null, so I need to confirm the new method accepts a null packaging. VAT lookups become DaoVat.forIdNotNull(mIDVAT) followed by getVatFromPrice(amount, inclVat). The inclVat flag keeps its meaning, so the net-versus-gross branches in updateSum and in the minimum-price check keep their rounding order. The base is rounded first and then VAT for net prices. For gross prices, VAT is taken out first and the base is the remainder.

The stock calls are the ones that need some thought. I pass order.mStock and a product object instead of IDs. In the static helpers I only have an idProduct string, so I resolve it with DaoProduct.forIdProduct. In instance methods I use the existing product property. Both can be null, so I have to check that the new getOldestExpirationFor and getStockPcs signatures accept a nullable product and behave sensibly when it is missing. They should probably return no items or zero stock. The delivery-limit logic must not change: negative stock is clamped to 0, delivered is the smaller of stock and pcs, and the order quantity is cut when orderPcsEqualsDelivered applies.

Db.mDb is now nullable, and the two raw execSQL calls use it: the line renumbering on delete and duplicate(). I will assert it with !!, because these paths only run with an open database. The alternative is to skip the update silently, which would leave line numbers inconsistent. A crash is easier to diagnose.

The nullable flags need the same care. mNoDiscount is negated directly in setDiscount, which does not compile with a nullable boolean, so it and mInclVAT move to BooleanDelegate. I still need to check how that delegate maps a NULL column. It probably reads it as false, and that matches what ifnull(mInclVAT) and the old handling did. I also have to check that assigning bv.mInclVat still type-checks. forIdNotNull with a null or unknown mIDVAT needs a look too, since updatePrice falls back to product?.mIDVAT and that may still be null.

For tests, deleting a line should remove only rows of the same order, drop the matching tblOrderDetailItem rows, and shift the later Line values down by one. duplicate() should shift the later lines up. updateSum should give the same base and VAT for a net and a gross price under each rounding mode. The stock-limited delivered quantity should follow the existing rules, including the case where stock is 3 and pcs is 5, which delivers 3. The order-product existence check should return false when there are no rows.